Every screen that uses the shared title bar shows controls that belong to other screens. The theme detail page, for example, should show only its back button, its title and its share button, but its bar also carries every other screen's buttons and titles. The bar's binding insists that all of those views exist. Each screen should get a title bar holding only the views it uses, and binding it must not fail because another screen's views are absent. This matters because the extra controls crowd the bar and can be tapped by mistake.

Today `MessageLayoutBinding` declares all 21 of its child views as `@NonNull`: the back buttons, titles, right, share, search, commit and save buttons, and the frame layouts. Its `bind` looks each one up in turn inside a labelled block and breaks out at the first one `ViewBindings.findChildViewById` cannot find. It then throws a `NullPointerException` with "Missing required view with ID: " and the resource name. So the only layout that can be bound this way is one that contains every view any of the thirteen screens needs. That is why the theme page, and every other screen, ends up with a bar full of views it never uses.

The fix on the inflating side gives each screen its own title bar layout. In `ActivitySchoolBinding`, the title bar spot is a `ViewStub`. It gets the screen's own layout resource and is inflated before `MessageLayoutBinding.bind` runs. Once that happens, most screens' bars lack most of the 21 ids, and the current `bind` would throw on the first missing one. The required check is exactly what has to go.

I could keep one full bar and hide unused views per screen. But that leaves every screen inflating views it never shows, and it spreads visibility rules through the activities. A bar per screen with only its own views is simpler, and the binding just reports what it finds. So every child field, and the matching constructor parameter, becomes `@Nullable`. `bind` does a flat series of lookups, with no labelled block and no exception, and builds the binding from whatever came back. The root stays `@NonNull` and is still cast to `LinearLayout`. The class comment should say that each screen has its own bar and that a field whose view that bar lacks is null. That way nobody reads the fields as guaranteed.

The risk moves to callers. Any activity or fragment that reaches into a field its own bar does not hold would now get a null instead of an early crash. Each of the thirteen users probably only touches its own views, but I still need to check each one. Each screen's layout must also carry the ids its code reads, with the types declared here. `findChildViewById` returns the view cast to the field type, so a bar that reuses an id on a different widget type would fail on the cast, not with a null. In `ActivitySchoolBinding`, `messageLayout` likewise becomes nullable and is bound only when the chosen bar is CollectActivity's. Code reading it on other screens needs a look too. The surrounding ids there, such as `content_frame`, keep their required lookups.

One more thing to check: `ActivitySchoolBinding` also holds a second `MessageLayoutBinding` for `titleLayout`. I should make sure whatever it binds is still a `LinearLayout` root. Nullable children are no problem there, but the root cast is.

The test should pin down the visible result, not the binding internals. Open `ThemeDetailActivity` under Robolectric with a theme, and let the looper run. Take the parent of `titleView` as the bar. Collect the entry names of its children that are visible and have a width above zero. Assert that the list is exactly back_button, title_text and share_button, in that order. Existing tests, such as the one that waits for the title text to read "Night rides", should keep passing. That shows the theme page's own fields still bind.